The study plan screen still reads the learner's score, level and recorded-answer count from the old test recorder. Other screens are moving to the shared dictionary-side state for those values. Once they have moved, the study plan screen can show a score, level icon, level name or "recorded count" in the mission dialogs that disagrees with what the test, sentence and leaderboard screens show and update. This screen should read and initialise the same state as the rest of the app, so all screens show the same score and record count at all times.

Today this activity touches the `TestRecorder` singleton in several places. `onStart` calls `TestRecorder.getInstance().initialize(this)` and `onResume` calls `setContext(this)`. Several other places read the score: the level icon and level name built with `AppUtils.loadLevelIcon` and `AppUtils.getLevelName`, the star score text in `m_txScore`, and the refresh of those views in `onResume`. The two mission dialogs, the everyday one and the festival one, append the recorded count between `mission_webscore_describe1` and `mission_webscore_describe2`. They read it from `TestRecorder.getInstance().nRecordCount`.

The need comes from the other screens. The test activity, the char-to-sentence activity and the leaderboard are switching their `addScore`, `updateWordScore`, `getScoreValue` and `recordedCount` calls to `DictionaryManager.getInstance()`. If this screen keeps reading `TestRecorder`, it shows a different source of truth. Points earned in a quiz would land in one place while the study plan header reads another. The level icon and the mission dialog text could then fall behind or stay frozen. So every use here has to point at the same singleton the writers use.

I'm doing a straight swap to `DictionaryManager.getInstance()` at each call site. I'm not adding a local cache or passing the score in through intents. This screen re-reads the score in `onResume` precisely so that it shows whatever the quiz screens just wrote. Reading the shared singleton directly keeps that behaviour, and a cached copy would only add a chance to go stale. The lifecycle calls move too. `initialize(this)` in `onStart` and `setContext(this)` in `onResume` must go to `DictionaryManager`. If they don't, its context and loaded state may never be set up from this entry point, and the score reads here would probably return defaults.

One detail needs care. This file uses `nRecordCount`, while the leaderboard and test screens already use a field named `recordedCount`. I'll use `recordedCount` on `DictionaryManager` in both mission dialogs, so the dialog count matches the leaderboard subtitle and the test summary. I still need to check that `DictionaryManager` exposes `initialize`, `setContext`, `getScoreValue` and `recordedCount` with the same meaning `TestRecorder` had. In particular, `recordedCount` must be the same counter and not a differently scoped one.

Edge cases stay as they are. The `-1 != m_nStarButtonSize` guard in `onResume` still skips reloading the level icon when the attribute did not resolve. The null checks on `m_txScore` and `m_txLevel` are unchanged. The refresh of the score views still runs inside the existing try block in `onResume`. Apart from their data source, the strings and the dialog layout stay the same. Afterwards I should search the project for any remaining `TestRecorder` references, including imports in this file, in case it becomes unused or is removed.

For a test, I'd raise the score through `DictionaryManager.addScore` and then resume the study plan activity. The test should assert three things: `m_txScore` shows the new value, the level name matches `AppUtils.getLevelName` for that value, and the mission dialog text contains the same `recordedCount` that the leaderboard subtitle shows. A second check should confirm that opening this screen first, before any quiz, initialises the shared state through `onStart`, so the first score read is the stored score and not zero.